In the baby growth trend chart, a record with no height (height view) or no head perimeter (head view) still shows up as a point at zero. That drags the curve down to the axis and misrepresents growth. Records missing the measurement should simply be left out of the curve.

Today the loop over records builds a model for each one. In the height branch (trendType 1), a null height just skips computing pointY and the value, so the model keeps pointY 0 and value 0, and it is still appended to trendPoints after model.index is set from bd.month + bd.year * 12. The existing comment says exactly that. Such zero points make the line dip to the bottom. The head-perimeter case (trendType 2) probably behaves the same way, since the same append runs for it.

I'd rather skip the point than give it a fallback value. Any made-up value would be wrong, and not appending is the smallest fix. The check goes right before trendPoints.add, keyed on trendType and the matching nullable field, and the comment changes to match. Weight (the other type) is left alone. A test should check that records with a null height or head perimeter leave no point for their type and that their neighbours still plot. The bubble built after the loop may depend on the last point or on a list that can now be empty, so that still needs a look.